The sticker view's public fields have misleading names. The field called stickerThumb actually holds the paster id, stickerPath holds the paster type, and stickerName holds the brand paster type id. That is exactly what gets written to the saved JSON as pasterId, pasterType and brandPasterTypeId. Anyone reading the undo/redo property code or the save logic has to keep translating between the field names and what they really mean, which invites mistakes. The sticker fields should carry names that match the data they hold and the keys they are saved under. Behaviour must not change.

In ImageViewProperty, the redo branch writes getNew_id() into stickerThumb and getNew_type() into stickerPath. The undo branch does the same with getOld_type() and getOld_id(). When a property change is recorded, setNew_id and setNew_type read back from stickerThumb and stickerPath. So the "thumb" field is really an id and the "path" field is really a type. DiaryEditActivity confirms this: it saves stickerThumb under "pasterId", stickerPath under "pasterType" and stickerName under "brandPasterTypeId". The names are simply wrong for what they store.

I'm renaming the fields on DiaryStickerView itself to pasterType, pasterId and brandPasterTypeId. I'm also renaming the matching constructor parameters and updating the class comment. The alternative would be to keep the old fields and add getters with accurate names, but that leaves two vocabularies side by side. Since these are plain public fields, a straight rename lets the compiler find every reader and writer. In this class that means the redo assignments, the undo assignments and the setNew_id/setNew_type capture.

The swap risk needs care. The undo branch assigns type before id, while the redo branch assigns id before type. I need to map each one to the right new field rather than copy the order. Otherwise id and type silently trade places on undo. Beyond the files I'm editing, any other code that touches these fields or calls the long constructor with positional arguments probably needs a look too. Constructor argument order stays the same, so callers only break if they name the fields directly. A test should pin down the full cycle: record a sticker change, undo it, redo it. Then check that pasterId and pasterType hold the old and new id and type at each step, and that the saved JSON keys get the same values as before.